The trim dialog's hook that runs when the user presses OK is called `abort()`. That reads as cancellation, yet subclasses use it to take the chosen start and end times and go on with them. Rename the hook so it states that the trim was confirmed. Readers and implementers should not misread it.

Today `AudioTrimDialog.abort()` is the overridable hook, and its base body just throws null. `onOkClicked` calls it when the dialog's OK button fires. Callers are expected to subclass the dialog and override it. `MusicPickerActivity` does so to pass the file name, start, end and duration on to `processPickedAudio`, and `TrimDialogsTest` does so to record `getStartMs()` and `getEndMs()`. The name suggests the opposite of what happens, and the comment in `MusicPickerActivity` repeats the misleading name.

I'll rename the method to `onTrimConfirmed` and change no behaviour. The base body still throws, and `onOkClicked` still calls the hook. The anonymous subclasses in the activity and the test have to be renamed at the same time, along with the comment. With the `@Override` annotations, any override I miss fails to compile. Anything else that overrides or calls `abort()` on this dialog still needs a look. The existing test should keep showing that pressing OK passes the selected start and end through the renamed hook.